The session callback stub currently extends an IPC base class named `b_2` and overrides an opaque `a(...)` hook. That is hard to read and inconsistent with the readable proxy side. It should use the descriptively named binder stub base and its custom-transact hook, so callers and subclasses can follow it.

Today `AppIntegrationSessionCallbackStub` extends `com.google.android.ipc.b_2` and overrides a protected final `a(int, Parcel, Parcel)`. That method switches on the transaction code, and its default branch returns false. The single-letter names hide what the base does. The service proxy in the same package is moving to `BinderProxy` with `descriptor` and `transactForResult`, so the stub should follow and extend `BinderStub`. It overrides `onCustomTransact` instead of `a`. The name is unclear from `b_2`, but it probably marks the dispatch hook for binder transactions.

The override has to match the new base's signature and visibility. I make it public final, probably because the base declares it public; that still needs a look. A subclass that calls or overrides `a` would also break, so those need checking. One consumer in the appintegration package still imports the stub from `shared.aidl`, and its import should point at `core.aidl`. A test should check that unknown codes still return false from the custom-transact hook.